Several field comments in IconCache start with "Added for X", which reads like a change log rather than a description of the field. They should say which screen or holder uses each icon slot, matching the wording used across the codebase, so readers see current usage.

IconCache keeps lazily built icon slots: cachedWifi, chatBubbleOutline, inbox and questionAnswer. Three of these comments open with "Added for CloudSyncSettingsScreen", "Added for ComposeLambdaHolder" and "Added for StudyScreenContent3". That phrasing describes when a field arrived, not who uses it, and it goes stale as soon as the history stops mattering. The same pattern shows up in CornerShapes, Palette, CheckIcons, ArrayUtils and other helpers, so I'm rewording it to "Used by …" consistently across them.

Only the wording changes. Each comment keeps its consumer name and the note that the slot stays null until first built. The inbox comment and the cachedIcon Javadoc already describe usage, so they stay as they are. No declarations or behaviour change, so there is nothing new for a test to pin down beyond the build still compiling. I should still grep for any leftover "Added for" comments in other files.